The video end card has two faults. First, the "more" icon does not come out tinted with the theme's constant_blue colour. Second, when playEnabled is on but enableDaoliuVideo is off, the end-of-playback path still touches the end-panel views. It should not depend on both flags being enabled together. The icon should show the real theme tint. The top bar fade should run correctly with only playEnabled on, and the end views should be left alone when the daoliu end panel is disabled.

In applyTheme, the code builds the LightingColorFilter multiplier as Color.argb(255, c, c, c), where c is a full colour int taken from ThemeDrawables.getColor. Color.argb expects components in the 0–255 range, so passing a packed ARGB int as each channel gives a meaningless multiplier. It does not give the blue the comment implies. LightingColorFilter already takes a colour int as its multiply argument. The fix is to pass c directly so the white icon is scaled to c's channels. The comment needs rewriting to say it tints with c.

In the handler for code 10011, when this.enableDaoliuVideo is false, the else branch sets alpha 0 on endLayout, endTitle, endContainer and moreButton, then fades topBar out. The existing comment admits this path reads the end views without checking enableDaoliuVideo, so the two flags have to be on together. That is fragile. With the daoliu panel disabled those views may not be set up, and there is no reason to hide them. I'll guard the four setAlpha calls with enableDaoliuVideo and keep the topBar AnimatorSet running unconditionally. The comment changes to say the end views are touched only when enableDaoliuVideo is on. Inside that else branch the guard is always false, so those calls never run there. That matches the intent of not touching the end views at all. I'm keeping the guard rather than deleting the calls because it states the rule in the code.

I should still check where the end views get created, to confirm they can be null or unattached when the flag is off. A test should assert that the "more" icon's filter multiplier equals the theme colour. It should also drive code 10011 with enableDaoliuVideo false and views absent, and check there is no crash and topBar still animates to alpha 0.